The view-binding classes in the databinding package, FragmentAboutBinding among them, implement an interface named a_2 and look up child views through c_2.l. Neither name says what it does. The classes should implement the standard AndroidX ViewBinding contract and use its view-lookup helper, so readers and tooling see familiar types. The binding behaviour must not change: lookup order, missing-view failures and cast errors stay as they are.

Today FragmentAboutBinding implements a_2 and finds each child with c_2.l(id, rootView). Each result is cast to the expected type: ScrollView for about_content, TextView for about_text, ProgressBar for progress_bar, and a plain View for wol_logo. A null result breaks out of the missingId block. The class comment says rootLayout and rootView are the same LinearLayout. The code comments say a view of the wrong class causes a ClassCastException, not the missing-view error. The names a_2 and c_2 are unclear, so the code is harder to follow than the standard ViewBinding and ViewBindings.findChildViewById it seems to stand for.

I plan to switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, from (id, view) to (view, id), so I have to swap it at every call. I won't keep a wrapper around c_2. That would leave the unclear names in place. The lookup order, the casts and the null checks all stay the same. That keeps the same ID named when several are missing, and a wrong-class view still throws ClassCastException.

The same swap goes into the FAQ, subscription and widget-configuration bindings. The subscription binding also moves from AppResources.layout and AppResources.ViewIds to R, and the camelCase IDs must still match the layout. The R import moves next to the new imports. Tests should check that a full layout binds, that a missing ID reports the first missing one in lookup order, and that a wrong-class view still throws ClassCastException.